The meeting-info log task still depends on the old meeting start helper and on the conference event tracker's old package location. Both have been reorganised, so the task no longer fits. It should follow the new start-meeting flow and tracker location and keep logging meeting info as before.

Today `MeetingInfoLogTask` imports `ConfEventTrack` from `app.client.core.monitor`. Its constructor's first parameter is a `MeetingStartHelper`. That parameter is marked `@SuppressWarnings("unused")`, so it only records who creates the task. Starting a scheduled meeting now goes through `MeetingActions.startMeeting`. When another call is active, that method hands off to `SwitchStartMeetingDialog`, which starts the meeting on Yes. The dialog is probably what now creates this task. The tracker class now lives in `app.core.base.track`.

I could drop the marker parameter entirely. Retyping it to `SwitchStartMeetingDialog` keeps the call sites the same shape and still documents the caller, so that is the smaller move. The parameter stays unused. The constructor still assigns `activity`, `meetingNumber` and `password` as before. Any remaining callers that pass a `MeetingStartHelper`, and other imports of the old tracker package, still need a look. A test should check that the task built from the dialog keeps the meeting number and password it was given.